On the liked-cards list, tapping retry after a failed load always reloads from the first page, even when items are already on screen. Retry should continue after the last item already loaded and start from the first page only when the list is empty.

Right now the retry listener on the `LoadingOrRetryView` (`card_like_root`) always calls `requestList("")`, and the comment says so: an empty cursor means the first page. If loading a later page fails, retry throws away the user's place and fetches page one again. Depending on how the results are merged, that probably duplicates items or resets scrolling. The paging cursor is the `favoid` of the last item, so the retry should use that cursor when items exist.

In the listener I'll read the adapter locally to avoid the mutable-property smart-cast problem. If it is non-null and `itemCount > 0`, I'll take `getItem(itemCount - 1)`, cast it to `ItemData<BaseItemAttribute>`, read its data as `ChannelItemBean`, and pass `favoid`. Otherwise I'll keep `requestList("")`. The unchecked casts assume every list item has that shape. That still needs a check, because a footer or other item type at the end would throw. Tests should confirm that retry on an empty list sends an empty cursor and that retry with items sends the last item's `favoid`.